The Javadoc comments on the tests in ReserveTest begin with labels such as "R1:", "R2:", "R3:" and "R3 print:". A reader cannot tell what these labels refer to. Each comment should start directly with its plain description of what the test covers, so the comments read clearly for anyone who opens the file.

The tests listPagesAndHistory, addReservation, detailRemarkCancelSign and printReservation each have a one-line Javadoc. Each comment opens with a short code: R1, R2, R3, or "R3 print". Nothing in the test file explains these codes, so they are probably leftover labels from some outside breakdown of the reservation work. They add noise. They also couple the comments to a numbering that may drift or simply mean nothing to the next reader. The sentence after each label already says what the test does: listing pages and history, adding a reservation with a picked room, editing, cancelling and signing from the detail, and printing through MainActivity's printer binder.

The simplest fix is to drop each prefix and capitalise the first word of what remains. The description text stays as it is. I am not renaming the test methods or touching assertions, annotations like GraphicsMode, or helpers such as openDetail. This is a comment-only cleanup, so no test behaviour changes and no new test is needed. Other files may carry similar labels, and those probably need the same treatment.